Running the GreenLunchbox or RedLunchbox command from the server console, or from any source without an entity, breaks. It should do nothing and report 0 instead of failing. Operators run commands from the console, so this case has to work without errors.

Both command handlers read the source position, then take `method_9228()` from the `class_2168` source and call `entity.method_5735()` on it straight away. A console source has no entity, so that getter probably returns null and the call throws. The comment in the second handler already says the getter may be non-null only for entity sources. I'll fix it with a guard right after the lookup: return 0 when the entity is null, in both `LunchBoxCommandCommand` and `LunchBox2CommandCommand`. A different source-kind check would only be an indirect way of testing the same null, so the guard stays where the value is used. I'll also correct that comment to say the command returns early, not the procedure.

The existing test checks that a player gets one box of each colour. I'll extend it with a `class_2168` built with a null entity, a position and permission level 4. Dispatching both command names with that source should return 0 and throw nothing.